Links that name a video or a video category do nothing today. A VIEW link such as a video page on the news site, or an app-scheme link to a video category, lands on the main screen and stops there. The video detail screen and the video list screen never open, even though the link router parses the ids. Readers who tap a shared video or category link expect to land on that page. The router should open the video detail screen with the video's id, and the category list screen with its tag id and name. Article links should keep working as they do now.

In the router, the video branch parses the id string with Integer.parseInt and then does nothing with the result. The intent to TVDetailActivity and its startActivity call sit in commented-out lines, as do their imports. The tag branch is the same: it turns tagId into a String and never starts TVListActivity. Both branches were probably disabled while those screens were unavailable. Now that the screens can be referenced, the fix is to bring that intent-building code back as it was written, not to reroute through some other screen.

The contract with the receiving screens matters, so I am keeping the extras as they were drafted. KEY_VIDEO_ID goes as an int, not the original string. KEY_VIDEO_CONFIG is added only when videoPlayerConfig is non-null, so TVDetailActivity has to handle its absence. KEY_TAG_ID goes as a String, so 12 arrives as "12", alongside KEY_TAG_NAME. I need to check that TVDetailActivity reads the id with getIntExtra and TVListActivity reads the tag with getStringExtra. If the types don't match, the screens would open with default values.

Several edge cases stay as they are. A non-numeric id, an empty id, or a value past the int range such as "3000000000" throws NumberFormatException. The surrounding catch prints the stack trace and no screen opens. I am not changing that behaviour here. The router still runs only after the main screen is up, so links open through MainActivity.

A Robolectric test should drive the real entry path. It should launch SplashActivity with a VIEW intent, set up the MainActivity it starts, and then look at the next started activity. A video link ending in 301 should start TVDetailActivity with KEY_VIDEO_ID 301. A category link for 31 should start TVListActivity with KEY_TAG_ID "31". An article link should still reach the article screen with its share id. An app-scheme link with no host should open nothing past the main screen. The first launch shows the guide, so the test needs an initial launch before following links.